The result variables in the `AESUtils` encrypt and decrypt helpers are named `realKey`, but they hold the ciphertext or plaintext that the cipher returns, not a key. The IV parameter is named `iv1`, which is unclear. Anyone reading either method can mistake what is being returned. Rename these variables so they describe what they hold. Behaviour, signatures and logging must stay exactly as they are.

Both `encryptData` and `decryptData` follow the same pattern. Each builds a key from `pwd.getBytes()`, wraps a fixed IV string in an `IvParameterSpec` stored as `iv1`, and initialises an "AES/GCM/NoPadding" cipher in the right mode. It then stores `cipher.doFinal(input)` in a variable called `realKey` and returns it. Any exception is caught, printed and logged through `LogUtils.e` with the method name, and in that case `realKey` stays null. The only problem is naming. `realKey` sits right next to the actual `key` and `dataKey` variables, so a reader can easily think the method returns key material when it returns the processed data. I'll rename it to `output` in both methods and `iv1` to `ivSpec`, which says what the object is and drops the meaningless numeric suffix.

I'm keeping this a pure rename on purpose. The cipher transformation string, the IV bytes, the init calls, the catch blocks and the log messages all stay untouched. The null-on-failure return also stays, so callers that check for null see no difference. The variables are local, so nothing outside these two methods has to change, and the public signatures are identical. A test should check that decrypting the output of `encryptData` with the same password gives back the original bytes. It should also check that a password whose byte length is not a valid AES key size still makes both methods return null rather than throw.